The TV player layer still uses in-house ad view and adapter types, and the controller contract has changed. The delegating controller should build against the Media3 ad view provider and Leanback adapter, and should forward buffering state instead of the old readiness check. That keeps it compiling and consistent with the rest of the player.

DelegatingPlayerController currently imports AdViewProvider from ads, AdPlaybackView from playback and AdView from tvadapter. Other parts of the player, including the TV controller interface, the DAI ad code and the video controls fragment, are moving to androidx.media3.common.AdViewProvider and androidx.media3.ui.leanback.LeanbackPlayerAdapter. I will point the imports at the Media3 types. Aliasing LeanbackPlayerAdapter as AdPlaybackView and as AdView keeps the rest of the file's references intact, so the class body needs no rewrite just for the type move. The contract has also swapped isReady() for isBuffering(), so the delegating override has to change with it or it won't compile.

Other callers of isReady() probably need the same switch. Callers must also read the new meaning correctly: buffering is not simply "not ready". I still need to check that the wrapped controller, likely an InternalPlayerController, exposes isBuffering(). A test should confirm that isBuffering() and the other overrides pass straight through to the wrapped controller.